This file gets its image-loading classes (ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType) from an in-tree copy under epd.utils.image. The SDK should use the standard Universal Image Loader library package instead, so the bundled copy can be dropped and the project relies on one shared implementation.

Right now this class imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from epd.utils.image. That package is a bundled copy of Universal Image Loader, and the imports show its layout mirrors com.nostra13.universalimageloader: cache.disc.naming, core, and core.assist. Because the sub-package structure and class names match, I can switch the four imports to the com.nostra13.universalimageloader equivalents. I expect the code that builds the configuration and initializes ImageLoader to compile unchanged, as long as the in-tree copy hasn't changed any method signatures. I still need to check that.

This file is only one consumer. Every other class importing from epd.utils.image has to move as well. Otherwise the two copies of the singleton ImageLoader live side by side and one of them is never initialized. The build file needs the library dependency, and the in-tree package should probably be deleted once nothing references it. A useful test is that images still load after initialization, so it is clear the library singleton is the one being configured.